The mall tests for the virtual and peripheral pages are unreliable. They open the mall tab, tap a page title such as "点卡" or "周边", and then search the whole screen dump for the expected goods. They never check which of the mall's pages is actually on screen. Because the tab keeps several pages alive, a match can come from a page the user isn't looking at, and a failure says nothing useful about why. The tests should confirm that the intended page is the one showing, and a failure should leave enough output to diagnose it.

The virtual-page test builds MainActivity, clicks the mall item in MainBottomBar through onBottomItemClicked, and waits for the "点卡" title. It then clicks the title and polls ScreenDump.text(main) until "Gift Cards" and "Wallet Card 50" appear. ScreenDump reads the whole activity, so it sees every fragment the mall keeps in view, and that includes pages that are not the current one. A pass does not prove the virtual page is showing. A timeout only produces an IllegalStateException from waitUntil, with no clue whether the request was missing, the fragment was never resumed, or the text landed somewhere else.

I want a shared helper that the mall tests can call. It opens the tab, waits until the game page is the resumed MallSkuTypeFragment under MallFragmentV2, and switches by title. Then it waits until the MallSkuTypeFragment whose mallSkuType matches is resumed, and returns that page's view. The test can then look for the goods with LinkedScreens.withText scoped to that view, not the whole decorView. I could keep the screen-dump check and add a resumed check next to it, but scoping the search to the page's own view is what stops text from other pages from counting. For the virtual page the type is SkuTypeOption.VIRTUAL. The peripheral test needs the same open and switch steps and a new paging test needs the same open step, so the helper belongs in its own object rather than being copied into each test.

For diagnosis I wrap the goods wait in a small debug block. It catches the IllegalStateException, prints the screen text, every request the stub server received, and three levels of the fragment tree with each fragment's lifecycle state, then rethrows. The failure stays a failure, but the log shows what was on screen and what was asked for.

The bottom-bar imports, R and MainPageType, are no longer needed here, and SkuTypeOption is needed instead. The test should still write the screen dump. It should also still require a request to /product/sku/page with cates equal to "virtuality", so the page is known to have fetched its own goods and not just shown cached ones.